Bookmarking questions and marking them read no longer match what the QA server expects and returns. The bookmark-resolve call sends bare question ids, but the server wants each item identified as a typed resource. The save calls also expect a plain state value, while the server now answers with a state object. Bookmarks and read marks should resolve and save correctly again, and callers should still get the server's confirmed value back.

Today `fetchBookmarkStates` passes the `stableQuestionIds` list straight into `QaBookmarkResolveRequest`. The bookmark-save path and `markQuestionRead` both return the response's `.state` as it comes back. The server probably now wraps each state in an object, with `isBookmarked` for bookmarks and `readState` for reads. It also expects resolve items as resources with a kind and an id. I plan to unwrap the nested field inside the remote source so that callers keep receiving the same kind of value they use now, rather than having every caller learn the new shape. The comments already say the returned state comes from the server and may differ from what was requested, and that still holds. For resolving, I map each id to a `QaBookmarkResourceRequest("question", id)`. This needs that new request class plus updated response DTOs. The `ErrorMapper` import will point at `km.c_2` under an alias, and it is unclear why; I need to check that every use still resolves.

A few things stay as they are. The empty-body messages, the `CancellationException` rethrow and the `toApiException` mapping do not change. An empty id list should still yield an empty resources list. Tests should check three things. The resolve request must carry resources of kind "question" with the right ids. A save whose server answer differs from the request must return the server's `isBookmarked` or `readState`. An enveloped "data" body must unwrap the same way as a plain one.